The SOAP endpoint keeps a static map from client session IDs to HTTP sessions and never removes entries. Once a session expires or is invalidated, later calls with the same ID keep getting the dead session back, and the map grows without limit. Concurrent requests also share this map and the lazily created page servlet with no coordination. I want a stale session to be forgotten when it ends, so the next call with that ID gets a fresh one. The map and the one-time servlet setup must also hold up when requests arrive at the same time.

Today `executeCommand` looks up `sessionID` in a static `HashMap`. On a miss it takes `endpoint.getHttpSession()` and stores it. Nothing ever removes an entry, so once the container invalidates or times out that session, every later call with the same ID reuses the dead object. `pageServlet` is created with a plain null check and then `init`, so two first requests arriving together can both build and initialise one.

I want the entry to go away when the session itself ends. Polling or checking validity on every lookup is clumsy, because `HttpSession` has no clean "is alive" query. Instead I'll bind an `HttpSessionBindingListener` into the session under a key built from `sessionID`. Its `valueUnbound` removes the map entry, and the container calls that on invalidation or expiry. A key per ID matters because several client IDs can share one HTTP session, and each needs its own listener. I'll use the two-argument `remove(sessionID, event.getSession())` so an old session's unbind can't evict a newer session already stored under that ID. The callback can run on a container thread, so the map becomes `Collections.synchronizedMap`. The check-then-put sequence goes in a `synchronized (sessionMap)` block so lookup and insert happen as one step. The `pageServlet` setup gets its own class-level lock.

If the host hands out no session, there is nothing to attach a listener to, so I only attach one when the session is non-null. The helper that reads the "beans" table also has to cope with a null session rather than dereferencing it. While I'm there, exceptions caught in its page handling should be rethrown as `ServiceException` instead of only printed, so failures reach the caller.

Tests should show that invalidating a session makes the next call with the same ID receive a newly handed-out session. They should also show that a host with no session still runs the page and returns the page XML. A command naming no page should come back as the error block that echoes the parameters.